The custom field value formatter no longer builds against the current types. Its imports point at packages that probably no longer provide the locale manager, the relative-date formatter, the monetary formatter and the person repository. Its calls on the money formatter and the user object do not match what those types expose. Because of this, the email templates screen cannot build or resolve its formatter. The formatter should compile and resolve its dependencies again. Money, formula and user-name custom fields should render exactly as they did before.

Today the formatter imports LanguageUtils from com.jalvolor.utils, DateFormats from dates, MonetaryFormatter from monetary and PersonRepository from usecase. The DI code around it works with com.jalvolor.utils.LocaleManager, formatting.MonetaryFormatter and app.currency.PersonRepository, so those old imports probably no longer resolve. The formatter also calls monetaryFormatter.format(customField) for MONEY and FORMULA and reads user.name. I expect neither fits the current MonetaryFormatter and user types. It seems formatCustomField is the entry point for custom fields, and the user exposes getName() as a call rather than a property.

I'll use import aliases: LocaleManager as LanguageUtils and app.relativedate.DateFormatter as DateFormats. That way the constructor parameters and the many internal uses keep their names, and the change stays limited to the imports. Renaming everything through the class would be noisier and riskier. The empty-name rule stays as it is: a user whose name is empty still gives null, and only the accessor changes.

The email templates DI module names constructor arguments such as localeManager. The constructor, though, uses languageUtils internally, so those named arguments probably no longer match. It is simpler to switch that module to six positional instance() calls. The test session also needs bindings for StringProvider, MonetaryFormatter, UserRepository, IdLookupRepository and PersonRepository so the formatter can be built there.

Tests should check three things. MONEY and FORMULA fields both go through formatCustomField. A user with an empty name yields null, and one with a name yields that name. CustomFieldValueFormatter resolves from the email templates module without a binding error.